checkToken behaves unlike the other session calls. If no one has logged in, it does not answer 90004. It reads the stored token, and on a fresh start that read can throw. If the server refuses the token, for example because it has expired, the callback never hears anything and the game waits forever. Both cases should produce a normal error. Not being logged in, whether after logout or before any session exists, should give 90004. A refused token should give onError 90002 with the server's message, so games can send the player back to login.

Today checkToken launches checkTokenRequest on the main dispatcher right away and skips the ready/login check that the other session calls make. checkTokenRequest reads mUserInfo.token directly, and its own comment warns that a session must already exist or the lateinit read throws. When the reply parses, the success path stores the session, runs the callback and notifies SessionManager. When the reply is not a success, nothing is called at all, so a stale token leaves the caller silent.

The simplest fix is to have checkToken call checkReadyAndLogin(callback) first and return early, the same way changePassword, getUserBoundInfo and the rest behave. I prefer that over a null or isInitialized guard inside checkTokenRequest, because the error code and message then stay consistent with the other calls and the check runs before any coroutine starts. For the refusal, an else branch that calls callback.onError(90002, json.optString("msg")) passes the server's wording through. A missing msg probably comes out as an empty string rather than a crash. The 90000 path for an empty body and the 90001 path for bad JSON stay as they are. While I'm here, readBody should run on Dispatchers.IO, because body.string() does I/O. It should also close non-200 responses.

There are two "not logged in" states to cover. After startLogout the session is probably cleared in a way checkReadyAndLogin already sees. Before any login the lateinit field has never been set, so I still need to confirm that checkReadyAndLogin handles an uninitialized mUserInfo and does not throw while checking it.

For tests, the binding test should keep the uid that signIn returns. It then swaps mUserInfo for UserInfo(uid, "stale") and expects "onError 90002 token expired" from check(). The notLoggedIn test should add checkToken to the list, which grows from six calls to seven, all expecting 90004. It should then reset mUserInfo to null through reflection, to mimic a process that never had a session, and expect a single 90004 from checkToken.